The network receiver's connectivity code is hard to follow because its names say nothing. The static helpers are called things like access$30200, the background worker that onReceive hands off is called InClosure, its follow-up tasks carry numbered names, and the active-network lookup has a stray "2" suffix. Anyone tracing how a broadcast becomes a connected or disconnected state must read every body to learn what each piece does. The names should describe each piece's job, with behaviour left exactly as it is.

Today NetworkReceiver exposes three package-level static helpers. access$30200 returns the tag string used for logging. access$30300 calls setConnected on a receiver. access$30400 returns the result of isNetworkAvailable. onReceive passes an InClosure to TaskExecutor. That worker logs the intent, asks access$30400 whether the network is up, and then schedules one of three numbered follow-up tasks: one for "up", one for "just lost while marked connected", and one for "down". isNetworkAvailable itself goes through getActiveNetworkInfo2. None of these names tells a reader which step does what.

I am going to rename each piece after its role. The helpers become getTag, updateConnected and checkNetwork. The worker becomes ConnectivityCheckTask. The follow-ups become MarkConnectedTask, ConnectionLostTask and MarkDisconnectedTask. getActiveNetworkInfo2 drops its suffix. I considered removing the helpers and letting the tasks call setConnected and isNetworkAvailable directly. But the helpers also update the stepIndex counters, and I don't fully understand what that arithmetic is for. So I keep every body untouched and change names only.

Before dropping the suffix I still need to confirm that NetworkReceiver has no other getActiveNetworkInfo overload that would clash. Every caller in the package has to follow the renames: the worker, the three follow-up tasks, and the comment in CoreInfrastructureTest that names the worker. networkReceiverHearsTheNetworkComeUpAndGo should go on pinning the observable behaviour without edits. A network that comes up marks the receiver connected and fires its triggers, and a lost one turns it back. That shows the rename left the dispatch intact.